In PhoneVerificationSecondVerActivity, the two places that show the "번호 인증" confirmation dialog hold it in a local variable spelled confirmDialg. The misspelling is repeated at every use: setting up the dialog, both button listeners, and the dismiss and show calls. It makes the code harder to read and search, and it looks like a mistake to anyone maintaining the verification flow. The variable should be spelled correctly in both places. The dialog's text, buttons, the request sent on confirm, and the toast for an empty number should all stay exactly as they are now.

The activity builds the same DialogBig confirmation in two places. The first sits right after the code-input message is set. The second is the resend path, which its comment says uses the last confirmed or SIM-derived mPhoneNumber rather than whatever is typed in the field. Both guard on mPhoneNumber having a length above zero. Both set the title "번호 인증", put the number into the contents, and show both buttons. On confirm they send a MafiaRequestPacket with request code 205 and the number as context through AndroidProcessGateway, then dismiss. On cancel they just dismiss. In both, the local holding the dialog is spelled confirmDialg.

The goal is readability only. The name is a typo for confirmDialog, so I'm renaming it to that. A neighboring adapter is getting the same kind of cleanup, where a lastedName local becomes displayName, so this fits a broader naming pass.

The variable is final because the anonymous View.OnClickListener classes capture it to call dismiss. The rename has to reach those captured references inside the listeners, as well as the setter calls and the final show call. If I miss one occurrence, the code won't compile, so the compiler will catch anything I leave behind. Each dialog is a block-local in its own method scope, so the two renames are independent and can't collide with each other. I'll still check nearby code in those methods for any existing confirmDialog name that the new spelling could clash with or shadow.

I'm deliberately not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. The first block has extra packet setup before the request code that I'm not reworking here, and merging the blocks would turn a zero-risk rename into a behavior change. Keeping the edit to a pure rename means nothing the user sees changes. The strings, the request code 205, the dismiss-on-confirm and dismiss-on-cancel handling, and the "번호를 입력해 주세요" toast in the else branch all stay exactly as they are.

There's no new behavior to test. What matters is that the project still builds and that both dialogs act as before. Tapping confirm should send request 205 with mPhoneNumber and close the dialog. Tapping cancel should just close it. With an empty number, the toast should appear and no dialog should show. A quick manual run of the verification screen, including the resend action, should be enough to confirm nothing shifted.